The typed preference readers in PreferenceUtils are called getBoolean2, getInt2 and getLong2. The "2" suffix tells a caller nothing. It makes them look like a second variant of some other method, so people reading or writing code stop to check which one they need. The wanted outcome is that these readers go by the plain names getBoolean, getInt and getLong, and that every caller across the app uses those names. The keys, defaults and stored values that each screen and manager reads must stay exactly as they are.

Right now PreferenceUtils has getBoolean2, getInt2 and getLong2. Each one takes a context, a key and a default, and returns the matching value from getPrefs(context). The doc comment above them says they take no bucket and always use the file named after the context class. In HomeActivity, getBoolean2 reads "message_readable", "message_tip", "show_back", "contentSearchTip" and "show_subscribed", and getLong2 reads "exit_retention_time" in lazy(). Other callers include MessageSettingActivity, MessageBoxActivity, TitleBar, SettingActivity, UpgradeManager, PermissionManager, CreditCouponFragment and CreditRecordsFragment. Together they read the message flags, the upgrade timestamp and user toggle, the auth version, and the per-prize claim times.

The problem is only the naming. The suffix suggests a sibling overload that callers ought to tell apart, so it adds noise for no benefit. I'm renaming the three functions in place and leaving their bodies alone. Each still delegates to getPrefs(context) with the same key and default. I prefer this to adding new names and keeping the old ones as deprecated aliases: with two names for one thing, the confusion would only get worse. Putting in a bucket parameter or pointing the readers at a different file is also off the table, because that would change which values come back.

The main risk is a clash. If PreferenceUtils already has a getBoolean, getInt or getLong with the same parameter types, the rename won't compile. If an existing one differs only in its default's type, an overload could quietly resolve to the wrong function. I need to check the rest of the object before I rename. Every call site also has to change in the same step. That covers the files above and probably other files too, so I'll search the whole project for the three old names. Keys and defaults must stay character for character: "message_tip" defaults to true, "message_readable" to false, "auth_version" to -1, and the claim timestamps to 0.

Behaviour should not change, so the tests worth having are small ones. Write a value with the matching put method and read it back through the renamed reader. Check that each reader returns its default when the key is missing. Then run a clean build to confirm that no reference to the suffixed names is left anywhere in the project.